Several list adapters in the online news area do not compile cleanly. They refer to the nested result type and the category enum by dollar-sign names, both in their imports and in casts and comparisons. These are OnlineNewsListResultInfo$OnlineNewsResultInfo and OnlineNewsReaderManager$ONLINE_CATEGORY. Java source cannot use those names to reach nested types. These files should refer to the nested types the normal way so the project builds again. Behaviour should stay exactly as it is today: which rows show the attr image, the category labels, and the view-type choice.

In OnlineMusicRankingListViewAdapter, getView casts mList.get(position) to OnlineNewsListResultInfo$OnlineNewsResultInfo. It then compares OnlineNewsReaderManager.getOnlineCategory(info) against constants reached through OnlineNewsReaderManager$ONLINE_CATEGORY. Subject and news hide attr_img, MV shows it, and anything else hides it. The logic is fine. The problem is the naming. The compiler does not resolve a nested type written with a dollar sign, so the imports and every use of those names fail. OnlineNewsResultInfo is probably a static nested class of OnlineNewsListResultInfo, and ONLINE_CATEGORY an enum nested in OnlineNewsReaderManager. The dotted names assume exactly that, so it is worth confirming.

I will import the outer class OnlineNewsListResultInfo and write OnlineNewsListResultInfo.OnlineNewsResultInfo in the cast and the declaration. I will drop the separate enum import, since OnlineNewsReaderManager is already imported and OnlineNewsReaderManager.ONLINE_CATEGORY.CATEGORY_X reaches the constants. I could import the nested types directly with single-type imports and use the short names instead. That would work too. Qualifying through the outer class keeps the usage sites self-explanatory and applies the same rule across all the adapters. Nothing about the branching changes. The same three-way visibility decision stays, and getOnlineCategory is still called up to three times per row.

The same edit is needed in the sibling adapters that use these names. OnlineNewsReaderRelListViewAdapter, OnlineCollectInfoViewAdapter (including OnlineNewsResultToInfo and removeItem) and OnlineNewsListViewAdapter (getItemViewType and the holders) all use them. Other files probably still use these names too, so I should search the whole project for both dollar-sign forms.

The ViewHolder casts such as OnlineMusicRankingListViewAdapter$ViewHolder have the same naming form. This round leaves them as they are, so they still need a look. Mainly a successful compile verifies this change. A test could still pin down behaviour: give the adapter items whose category is subject, news, MV and something else, and assert that attr_img is GONE, GONE, VISIBLE and GONE.